The nested class that supplies the guide pages to the ViewPager in GuideActivity is named as if it were only a holder for the enter button's activity. That name hides what the class is. It should be named for its role as the guide's pager adapter, so readers can find and understand it.

Right now GuideActivity builds its ViewPager with GuideEnterHost, a static nested class that extends PagerAdapter and keeps a reference to the activity. GuideEnterClickListener takes that same object and reaches through its activity field to start MainActivity and then finish the guide. The name describes only that second use and misleads anyone reading the setAdapter call. I could split the activity reference into its own holder, but the listener only needs the activity and the adapter already has it. A plain rename to GuidePagerAdapter is enough and keeps the behaviour as it is.

Every reference has to move with the rename. That means the setAdapter call, the constructor, and GuideEnterClickListener's field, constructor parameter and its uses in onClick, where the field also becomes pagerAdapter. I should search the project for any other mention of GuideEnterHost. No behaviour changes, so a compile is the main check. A test could still confirm that tapping enter starts MainActivity and finishes the guide.